The listener interfaces, CardActionListener among them, mark parameter nullability with unclear annotations imported from the pc package (k_2, l_2). Tools and readers cannot tell what they mean. Parameters should carry the standard AndroidX nullability annotations, so the contracts are clear and lint and Kotlin interop can check them.

Today CardActionListener annotates onWatchNowClick's card and onCardsLoaded's allCards with @k_2, and framesList with @l_2, both imported from pc. Across the sibling listeners the usage is consistent: k_2 sits on parameters that are always supplied, and l_2 sits on framesList or componentId, which can be absent. The comment in DefaultImpls also says framesList defaults to null. So k_2 probably means non-null and l_2 nullable. I'll swap them for androidx.annotation.NonNull and Nullable and change the imports to match. Method signatures and parameter types stay exactly as they are.

The pc imports appear in WatchNowListener, CardClickListener and ItemClickListener, and pc.k_2 alone in CardDataListener, so I'll convert those too. That keeps onWatchNowClick's annotations identical between CardActionListener and WatchNowListener. After that, the remaining pc.k_2/l_2 usages elsewhere still need a look. A compile check plus lint on the implementers should confirm nothing now passes null where NonNull is declared.